The search result building list binding no longer lines up with the field its base binding class declares for the bound view model. Setting an item and running the bindings must read and write the same field, so the screen shows the view model it was given.

Right now `setItem` stores the incoming `PoiSearchResultListViewModel` into `this.mItem` and sets dirty bit 0x10 under the lock. `executeBindings` then copies `this.mItem` into a local before masking the flags with 0x33. The holder field is probably inherited from `ListPanelBinding`, and it is probably named `item` there. Other bindings are being aligned to their own parents' names: one moves from `mItem` to `item`, and another moves the opposite way. So the mismatch here is likely a broken reference, not a design choice. I will point both the write in `setItem` and the read in `executeBindings` at `item`. I am not adding a separate local field, because that would shadow the inherited one. Base-class code that reads the field would then get a stale value.

The rest stays as it is: the assignment still happens outside the lock, and only the dirty bit is guarded. The 0x10 and 0x33 masks are unchanged. I still need to check that `ListPanelBinding` really declares `item` and that nothing else in this class uses `mItem`. A test should set a view model, run pending bindings, and check that the views reflect that model. It should also check that setting null clears the item-driven state without throwing.